Sport screens need an icon with a label drawn inside it, such as a number centred on a marker drawable. At present a drawable can only be turned into a plain bitmap, with no way to write text centred on it. A small nudge to the text's position should also be possible.

Today ImageUtils can turn a drawable into a bitmap through drawableToBitmap, but it cannot overlay text. I want one helper that takes the drawable at its intrinsic size, draws a string at its centre in a given size and colour, and allows an offset of dx, dy pixels for icons whose visual centre is not the geometric one. I copy the bitmap as mutable ARGB_8888 because drawableToBitmap's result may be immutable, and a Canvas needs a mutable bitmap. I do not draw onto the drawable's own canvas, because that would leave callers handling bitmaps themselves.

Horizontal centring uses Paint.Align.CENTER. For vertical centring I take the baseline as half the height minus the mean of the font's ascent and descent, so the glyphs sit centred rather than hanging off the baseline. Anti-aliasing keeps small numbers readable. A test should check that the returned bitmap matches the drawable's intrinsic width and height and that pixels near the centre change once text is drawn.